The local bookmark store can remove stale bookmarks, but it has no way to take bookmarks and tags from the server, keep them, and give them back to the screens. Sync needs to persist server bookmarks, including images, videos, author, platform and notes, and to replace each bookmark's tag links when the server's list changes. It also needs to save tags. The UI needs to observe the full tag list and any single bookmark, decoded into the app's display model, and have both update live whenever the database changes. Without this, offline viewing and sync results cannot reach the screens.

Today the repository wraps an AppDatabase. It offers suspend helpers that run on the IO dispatcher through an io wrapper, with writes grouped inside transaction. deleteStale deletes a set of bookmark ids together with their tag links. Nothing accepts a BookmarkDto or TagDto from the API, and there are no flows the screens can collect. The data model already has Tag and a new MediaRecord that describes how a stored row looks once decoded. It also notes that EntityDecoder builds MediaRecord from a RawMediaRecord.

For writing, I want one private write(dto) that upserts a RawMediaRecord and then calls replaceBookmarkTags with the dto's tag ids. applyItems runs write over a whole batch inside one transaction, so a sync page either lands completely or not at all. saveBookmark is just applyItems with a single item, so both paths share the same code. I keep the JSON columns in the server's shapes and encode them with the repository's json using the DTO serializers for AuthorInfoDto, MediaItemDto, VideoItemDto and PlatformInfoDto. That way the decoder only has to deal with one format. The one exception is notes: I convert each note's createdAt to epoch milliseconds and store it as the shared Note model, because screens sort and format by millis. The column mapping follows the MediaRecord doc. url holds rawContent, normalizedUrl holds the server url, description holds content, status holds the parser, source holds the platform code, kind holds the state, and summary holds failureReason. Missing lists are written as empty arrays instead of null, so reading them never has to handle null. createdAt and updatedAt go through toEpochMillis, and updatedAt fills clippedAt.

saveTags upserts each tag in one transaction. When the server leaves source out, I default it to TagSource.USER.value, because the test fixture's second tag has no source and should read back as USER.

For reading, observeTags wraps selectEntries and observeBookmark wraps selectBookmark, each with asFlow and mapToList or mapToOneOrNull on Dispatchers.IO. SQLDelight then re-emits whenever a write touches those tables. I do not decode each row inline with a map. Instead I pass the collected values through EntityDecoder using a small decoded(index) extension that collects into EntityDecoder(collector, repository, index), so the decoding lives in one place. The index chooses which decoding EntityDecoder applies: 0 for a single bookmark and 1 for the tag list. I still need to check what EntityDecoder expects for each index. The cast to FlowCollector<Any?> is unchecked, so I suppress that warning.

Edge cases: when a tag list shrinks, old links must go away, which replaceBookmarkTags should take care of, and I should confirm that it deletes before inserting. A bookmark that does not exist has to emit null rather than throw, which is why I use mapToOneOrNull. The note timestamp conversion has to respect the offset in the ISO string.

The tests should run against the real driver. Save two tags, one with source "ai" and one without, then apply a bookmark with tags [1, 2]. Check that it reads back with those tag ids, state SUCCESS, source "a", the image url, and the note time 1735862400000. Check that the tag sources come back as AI and then USER. Then save the same bookmark as pending with tags [2]. That should leave only tag 2 linked, localStates should show 5 as pending, and it should appear in selectIdsToSync. A separate test should confirm that clearAll leaves observeBookmark emitting null.